The bottle-draw dialog's gift-bubble timer can misbehave. If a draw starts while an earlier animation is still running, the old timer is never stopped. If the dialog is dismissed mid-animation, its timer keeps ticking forever. Separately, opening the dialog with fewer bottles than the selected type index crashes. The bubbles should show cleanly, stale timers should stop, and a short bottle list should not crash.

Right now each draw assigns a fresh Timer to the `timer` field without cancelling the one already there, so two timers can drain `winGiftList` at once. The task calls `timer.cancel()` through the field, so when the list empties it cancels whichever timer the field now holds, not necessarily itself. When `isAdded()` is false the tick does nothing, yet the schedule keeps firing every 500 ms with no end. My fix is to cancel any existing timer before starting a new one. The task should capture its own `drawTimer` local and cancel that both when the list is empty and when the fragment is no longer added. Capturing the local, rather than reading the field, is the point: a later reassignment of `timer` can't redirect the cancel. Behaviour while attached doesn't change, since bubbles still come every tick and message 2 still goes out once the list is empty.

Separately, `bottles.get(selectedType)` throws when the list, which comes from `Utils.emptyIfNull`, is empty or shorter than `selectedType`. I'll guard it with a size check and skip `showBottle` in that case. A test should start two draws back to back and check that only one stream of bubbles appears. It should also detach the fragment mid-animation and check the timer stops, and bind an empty bottle list and check nothing crashes.